The Compose UI code uses small local holder classes (ModifierCompanion, ComposerEmpty) instead of the real Compose APIs for the empty modifier and the remember sentinel. The goal is for call sites to use Modifier.Companion and Composer's empty value directly, so the code reads like standard Compose and drops redundant indirection.

Today ChatUiUtils and several sibling classes get their default modifier from ModifierCompanion.INSTANCE. That is only a static field initialised to Modifier.Companion, and it sits in a package-private helper next to ComposerEmpty, which wraps Composer.Companion.getEmpty(). Both wrappers add a level of indirection with no behaviour of their own. They also make readers wonder whether the value is special. Other places use still other names for the same sentinel, such as CacheMap.EMPTY. I want every call site to refer to Modifier.Companion and Composer.Companion.getEmpty() directly, and then delete the wrapper classes. Keeping the wrappers and only tidying their names would leave the same indirection in place.

Since the wrapper fields hold exactly those values, the defaulting branches and the remembered-value comparisons behave the same. Deleting the classes means every remaining reference across the project has to be migrated, or the build breaks. I still need to look for uses of ModifierCompanion.Empty, ComposerEmpty.EMPTY and CacheMap.EMPTY beyond these files. No new test is needed. Existing UI tests should pass unchanged, and the build itself confirms that no references are left.